The onboarding set-PIN fragment no longer builds against the reworked onboarding and base fragment classes. Those classes now expose the view model as a property and hand the FAB click callback a single argument. The fragment should compile again and behave exactly as before.

Right now SetPinFragment overrides a getViewModel() function that returns getPinViewModel(). The base classes have moved to a viewModel property, and BaseOnboardingFragment now reads viewModel?.events, so the function override has nothing left to override. I'll replace it with a getter-backed property, `override val viewModel: BaseViewModel get() = getPinViewModel()`, the same pattern BasePinActivity uses. A stored initializer would be worse. It would call the abstract getPinViewModel() while SetPinFragment is still being constructed, before subclass state exists, and every later access would be pinned to that one result. With a getter, each access still delegates, as it does today. Subclasses of SetPinFragment still need a look, in case any of them overrides getViewModel() itself.

The FAB click lambda in the step setup currently takes two ignored parameters. The listener type setFabClickListener expects probably now passes only one. I'll change the lambda to a single ignored parameter and leave its body alone: it still reads createPinInputView and confirmPinInputView and compares them. A test should check that viewModel returns the getPinViewModel() instance, so that events are still collected. It should also check that a FAB click still reads both PIN fields.